The confirmation dialog and the success bottom sheet take their confirm callbacks as the app's own `SyncCallback` type. The success sheet also uses the in-house `Schedulers` and `AndroidSchedulers` wrappers. Other code uses RxJava directly. Callers should be able to pass a plain RxJava `Action` to these UI helpers. That removes the dependency on the custom functional and scheduler wrappers and keeps the codebase on one set of types.

Today `ConfirmDialogManager` takes a `SyncCallback` in three places: `show`, `createDialog` and `onConfirm`. `onConfirm` dismisses the dialog before running the callback, so the dialog closes even if the callback throws, and exceptions are printed rather than passed to the caller. `SuccessBottomSheetFragment` stores a `SyncCallback` and chains it through `doFinally` on a one-second `Observable.timer`. That timer subscribes on `Schedulers.background()` and observes on the main thread through the `uithread` wrapper. `doFinally` is an RxJava operator that expects an RxJava `Action`, which is a sign the custom type should simply be `io.reactivex.functions.Action`.

I'm replacing the type in the field and parameter signatures and switching the imports to `io.reactivex.schedulers.Schedulers` (with `io()` instead of `background()`) and `io.reactivex.android.schedulers.AndroidSchedulers`. The dismiss-first order and the null check on the action stay as they are. `Action.run()` declares `throws Exception`, so the catch in `onConfirm` probably needs a look to make sure it still compiles and still only prints. Every caller that passes a lambda should keep working, but any caller holding a `SyncCallback` variable still needs updating. A test should check that confirming dismisses the dialog and runs the action even when it throws, and that the sheet runs the action after the timer fires.